The shard query merging code and the classes it uses carry misspelled and meaningless identifiers. ResponseBuilder has a public field `sortSepc`. The facet merge helpers are called `mergeNamedList1` and `mergeNamedList2`, which says nothing about what they merge. Locals such as `respone` and `unkey` are typos, and in the Netty server a single `SocketInfo` is named `serverInfos`. These names make the code harder to read, search and review. They should be corrected throughout, with no change in behaviour, so that readers can tell what each piece does from its name.

Right now the shard query utility class merges facet counts through two helpers whose names carry no meaning. `mergeNamedList1` takes two facet_fields lists. When the first is null it returns the second. Otherwise it walks the entries and, for each key already present, merges that key's counts into the first shard's list in place. It locates the entry with `indexOf(key, 0)` and replaces it with `setVal`. `mergeNamedList2` does the per-field merge of count lists and returns the other list when either side is null. From the names alone you cannot tell that one works on fields and the other on counts. I'm renaming them `mergeFacetFields` and `mergeFacetCounts`. Nothing about their signatures or logic changes.

The main typo is `sortSepc` on ResponseBuilder, and it is public. It is assigned from the "sort" param, overridden with "$random desc" when sortRandom is set, handed to `parseSort` in `mergeIds`, and checked for null when deciding whether the id-fetch phase asks for "$uniqueKey,score" or only "$uniqueKey". I'm renaming it to `sortSpec` in every one of those places. Because it is a public field, other files probably read or write it too, so I need a project-wide search before I can count the rename as finished. The helpers are public static as well, so every caller of the old method names needs the same look. One option would be to keep deprecated aliases for the old names. I'm not doing that because I assume the field and helpers aren't meant to be used outside this codebase and it compiles as one unit. I should still check whether any external module depends on them.

The locals are simple. `unkey` holds `rb.uniqueKey` and is appended to "fl" when shards are asked for stored fields. `uniqueKey` matches the source field, so I'll use that. `respone` collects debugShardInfo, response, facet_counts and responseHeader before it goes to `qresp.setResponse`. It becomes `response`. The string keys stay exactly as they are, and keeping them the same matters more than anything else here because clients read them.

In NettyVSearchServer2, `serverInfos` holds one `SocketInfo` built from ip, port and poolSize. It is passed to `getNettyClient`, used in connect error messages and in `getServerUrl`, and given to `clientFactory.closeClients`. A plural name suggests a collection that isn't there, so I'm changing it to `serverInfo`. The field is private, so the rename stays inside that class. `maxRetrie` is odd too, but I'm leaving it for now so the change stays small.

I have to be careful about anything that reaches outside the code. The random sort string "$random desc", the "fsv" and "fl" params, the "netty2://" scheme and the error message formats all stay the same. Error text that prints `serverInfo` relies on SocketInfo's toString, and renaming the variable doesn't affect that. Reflection or serialization keyed on the name `sortSepc` would break. I don't expect either, but a search for the string literal will settle it.

No new behaviour means tests need to show that nothing moved. Existing tests that call the old helper names have to switch to the new ones. A merge test should cover two shards that share a facet field and check that the counts add up in the first list. It should also cover a null side, where the other list comes back. A distributed query test should check that with an explicit sort and with sortRandom, requests still carry the same fl values, and that the response still holds the response, facet_counts and responseHeader keys.